The offer view binding is written against a base class whose methods and helpers have one-letter names (a, b, c, e) and odd nested types. These do not match the data binding library the project builds against. It also still reads Offer and Article fields under their old names: state, isCheapestOffer, promotion and price. The class should compile against the library and read the model's current field names (status, cheapest, promoOption, Article.minPrice). It should also accept the offer when it is set by variable id. What the card displays must not change.

Today the binding extends android.b.j and talks to its base class only through opaque calls. The constructor calls a(bindingComponent, root, 8, includes, viewsWithIds) to collect the eight views, then a(root). invalidateAll and setOffer call e(), c() reports pending bits, and b() does the real work. Inside b(), a(subtitleText, R.color.black) picks the subtitle color, and android.b.a.b_2.a sets text. The static bind(View) gets its default component from android.b.e_2.a(). On top of that, b() reads offer.state, offer.isCheapestOffer, offer.promotion and offerArticle.price.

There are two problems. The first is that none of these names line up with the data binding API the rest of the project uses, so the class cannot be built or reasoned about next to the other bindings. The second is that the Offer and Article models now expose status, cheapest, promoOption and minPrice. Every read of the old fields is stale. That includes the repeated reads of state in the later branch blocks guarded by 0x2000200, 0x30000, 0x80 and 0x4000, not just the first one.

I want a direct mapping of each call onto the library's named method, with the dirty-flag logic left exactly as it is. I considered a thin adapter base class that keeps the short names alive, but that would only hide the mismatch and leave this class diverging from its siblings. The bit masks and branch structure are already commented and correct, so I will not touch them. Both the class comment and the invalidateAll comment refer to b() by name, so they should say executeBindings() instead.

The tricky part is the overloaded a(). I have to tell its uses apart by their arguments:
- the five-argument call becomes mapBindings;
- a(root) becomes setRootTag;
- a(8) after setting the dirty bit is notifyPropertyChanged(8);
- a(view, colorRes) is getColorFromResource.

Likewise, e() is requestRebind, c() is hasPendingBindings, and the text helper is TextViewBindingAdapter.setText. The real base class also expects setVariable and onFieldChange, which this class lacks. setVariable should route id 8, the same id passed to notifyPropertyChanged, to setOffer and return false for anything else. onFieldChange can return false, because the constructor registers zero observed local fields.

Several other files need the same treatment. The sibling bindings (the article offer card, the offer tile and the post item) use the same opaque names and need the same mapping. The tile binding also reads offer.picture where the model now probably calls it image. I also need to check the Offer and Article models. cheapest must keep the type that the local offerIsCheapestOffer expects, and minPrice must stay numeric so the comparison against offerPrice and the 0.0 fallback behave the same. The null-article case, where the price falls back to 0.0 and the offer counts as best price, must still hold.

A test should bind a view tagged layout/card_offer_offer_view_0 and check several cases:
- setting an offer with status "PAUSED" makes the subtitle black and shows the paused views;
- "ACTIVE" or other states keep the subtitle blue and hide them;
- a missing promotion leaves the progress text INVISIBLE;
- a null article still marks best price.

It should also check that setVariable(8, offer) returns true and binds, while an unknown id returns false. hasPendingBindings should be true right after construction and false once pending bindings execute. Binding a view with the wrong tag should still throw.